The inner web view's client is out of step with the rest of the app. The other web view clients already use the shared URL-handling helper and its reworked result object, the view's UI handler accessor, and the page-load task's standard start call. This one still uses the old names, so it no longer matches and probably no longer builds. It should be brought in line so that links, action groups, error toasts and page-load tracking behave the same as in the other web views.

Today this client passes every link through `ZhuiUtils.handleUrlAction` and reads `isWebUrl`, `actionType` and `param` from the result. It posts its toast and forward-button runnables through `InnerWebView.getHandler`, and starts `PageLoadTask` with `start`. The sibling clients (`ContentWebViewClient`, `MainWebViewClient` and the module page client) now call `AppUtils.handleUrl` and read `unhandled`, `type` and `value` from `UrlResult`. They post to `getUiHandler` and launch `PageLoadTask` with `execute`. This file is the one left behind.

I keep the control flow exactly as it is and only move it onto the shared names. If the helper reports the URL as `unhandled`, I still call `super.shouldOverrideUrlLoading` and return false so the WebView loads it. Otherwise I return true, and for `ACTIONGROUP` I parse `value` as the group id and send `actionitems:<id>` back through the same helper. I could copy the module page client's shorter form, which returns straight away. I don't, because this step is only about alignment and should not change behaviour. `unhandled` is probably a `Boolean`, given that `ContentWebViewClient` calls `booleanValue()` on it, so it is unboxed in the `if`. I need to check that the helper never leaves it null. `execute` is probably the usual AsyncTask entry point, but that needs a look.

A test should pin down three cases. A plain web link returns false. An action-group link returns true and makes one follow-up `actionitems:` call with the parsed id. A non-numeric group value still throws from `parseInt`, as it does now. I also need to search for any other callers of the old handler accessor or helper in this view.